Screenshot names taken by the UI tests are inconsistent. Many carry a ticket-style prefix such as "issue12-", "issue6-", "issue13-13-", "issue18-14-" or "patient-4-", which tells nothing about what the screen shows and goes stale as work moves on. A few generic names, such as "setting" and "privacy-policy", are vague or could clash. Every screenshot should have a short name that describes its screen and is unique across the suite.

Each test here calls Screens.shot with a label, and in the inquiry list tests those labels all start with "issue12-": "issue12-consulting", "issue12-history", "issue12-otherday-banner" and "issue12-otherday". The prefix records when a shot was added, not what it shows, so the output folder is sorted by history instead of by screen. I'll drop the prefix and keep the descriptive rest, giving "consulting", "history", "otherday-banner" and "otherday". The asserts stay as they are, so the tests still check the same behaviour. Only the file labels change.

This has to be done across the whole suite at once, or the names stay mixed. The same fix applies to the chat, pending, prescription, video call, legacy order, diagnosis tools, remote control and workspace tests, and the "patient-4-" names in the patient creation test lose their number. Once the prefixes are gone, two names could collide, because Screens.shot probably writes one file per label and a later shot would overwrite an earlier one. That is why the generic names get qualified: "setting" becomes "setting-latest" and "privacy-policy" becomes "privacy-setting-policy". I still need to check for any leftover duplicates and for anything that reads the old file names, such as a compare step or docs, which would need updating too. No new test is needed, but the full run should produce one file per shot with no name used twice.